Magma cubes do not behave the way their own comments describe. The class's overrides use names that do not match the base slime or living-entity hooks. As a result, the armour formula, the jump height, the fall handling, the jump delay, the flame particles, the magma cream drop and player damage are probably never called by the game. Magma cubes should be fire-immune, take no fall damage, jump higher and wait longer between jumps, gain armour by size, spawn flame particles, drop magma cream, hurt players, and spawn only where nothing collides with them and no lava is present.

Today this class declares `isSpawnWithLight`, `isLarge`, `setAttributes`, `getMaxSpawnCount`, `initSize`, `onSquishAmount`, `getSpawnInterval`, `restoreLeash`, `getDefaultArmorItem` and `isHostile`, each marked `@Override`. The bodies and comments make the intent clear. `getMaxSpawnCount` says "three per size step" and returns `getSize() * 3`, which is an armour value, not a spawn count. `initSize` writes a vertical launch speed that grows with size. `getSpawnInterval` is described as the delay between jumps. `restoreLeash` returns "flame". The names and the behaviour have drifted apart. The sibling entity classes already use `applyEntityAttributes` and `onLivingUpdate`, so this file is the odd one out.

The fix is to give every hook the name its body and comment describe. That means `isBurning`, `makesSoundOnLand`, `applyEntityAttributes`, `getTotalArmorValue`, `jump`, `fall`, `randomJumpDelay`, `getParticleType`, `getDropItem` and `canDamagePlayer`. Fields need the same treatment. The jump writes `motionY` and sets `isAirBorne` instead of the unclear `hindKneeRight` and `sizeInitialized`. Fire immunity goes through `isImmuneToFire`. The drop rolls use the entity's `random` rather than `Random2`. Speed is set through `SharedMonsterAttributes.movementSpeed`. I am keeping every numeric expression as it is. The speed product, the 0.42-plus-0.1-per-size jump, the +2 jump delay and the `nextInt(4) - 2` drop roll with looting all stay, so only the wiring changes.

I could leave the old names in place and call them from the real hooks, but that keeps two names for one behaviour. Renaming is cleaner, and the other classes show this naming is the expected one. One caveat is that `@Override` only compiles if the parent really declares these methods. I still need to check `SlimeEntity` and its ancestors for each signature, especially `fall(float)`, `getTotalArmorValue`, `canDamagePlayer` and `makesSoundOnLand`.

`canSpawnHere` is the one place where the logic itself changes. It currently tests the area as loaded, no entities inside the unclear `saddleRight` box, and no liquid at all. The new test uses `boundingBox` and checks three things: no colliding blocks via `getCollidingBoxes`, no entity collision via `checkNoEntityCollision`, and no lava via `isMaterialInBB`. The peaceful-difficulty check stays. This narrows the liquid rule to lava and adds block collision, which probably fits the nether. I want to confirm `getCollidingBoxes` and `isMaterialInBB` exist under those names on the entity.

On edge cases, `dropFewItems` already guards against a null item and size 1, and negative counts drop nothing, so switching to `getDropItem` keeps that. `fall` stays a no-op, which now really suppresses fall damage for a fire-immune mob. `isBurning` returning false means the cube never renders as on fire despite living near lava.

Tests should cover these points:
- armour equals size times three;
- `jump` sets `motionY` near 0.62 for size 2 and marks the cube airborne;
- `randomJumpDelay` is the slime delay plus 2;
- `getParticleType` returns "flame" and `getDropItem` returns magma cream;
- size-1 cubes drop nothing;
- `canSpawnHere` fails on peaceful, when overlapping lava, when overlapping a solid block and when another entity is in the box.

A compile check that every `@Override` resolves catches any hook that is still misnamed.